The call history error screen still calls `DsTheme2.isDarkTheme()` as a function. The theme object now exposes `isDarkTheme` as a property, so this screen no longer compiles. It should read the dark-theme flag the way the rest of the call UI does, so the module builds again.

In `CallHistoryErrorState`, two branches pick the error illustration from `DsTheme2.isDarkTheme()`: the no-internet branch and the network-error branch. `DsTheme2.isDarkTheme` is being read as a property elsewhere, for example in the empty-state singleton. So the call form here probably no longer matches the theme API and is the build breakage. The fix is to read the property at both sites. I could keep a local function shim, but that would only hide the API change. Matching the empty-state code keeps it consistent.

Both branches of each `if` return `R.drawable.img_error_ufo`, so the dark flag currently changes nothing about the image. I'll leave that behavior untouched and only make the condition compile. Other callers of `isDarkTheme()` across the module still need a look. The key check is that the module compiles. A test could also render each error state in light and dark themes and check the expected title and subtitle appear.